In MomentPresenter, the callback for the "sendIM" say-hello request is named as if it handled a QR-code response. The misleading name makes the request's purpose hard to follow. It should be renamed to reflect what it handles, with no change in behaviour.

The method builds params with toUserId and isSayHello. It then creates a ResponseCallback of DeductionResponse and passes it to ApiClient.requestWithTag under the tag "FindChildFragment" for the "sendIM" endpoint. The local variable is called qrCodeRspCallback, which has nothing to do with sending a greeting. It is probably a leftover from copying another request. Anyone reading or debugging the say-hi flow could be misled into thinking a QR-code response comes back here.

The fix is a local rename to sayHiCallback. I update both the declaration and its single use in the requestWithTag call. The variable is local, so nothing outside this method refers to it. The callback body, the tag, the request arguments and the response type all stay the same. No test should change its outcome. Compiling and confirming that the say-hello request still reaches onSuccess is enough.